When a user picks a date in the middle of a month from the month title's date picker, the calendar grid comes out shifted. The day numbers land under the wrong weekday columns. For example, picking 10 February 2020 does not put the 1st under Saturday. The grid should always start the month on the weekday of its 1st, whichever day was picked.

In refreshDays, the leading empty cells are counted from month.get(Calendar.DAY_OF_WEEK). That is the weekday of whatever day the calendar happens to hold, not the weekday of the 1st. When navigation sets month to the 1st, the grid looks correct. After the date picker sets a mid-month day such as the 10th, the offset is taken from that day, and the whole grid slides. The fix is to take the weekday from a clone of month with DAY_OF_MONTH set to 1. I clone rather than mutate month because other code probably relies on the selected day staying in month. The existing Sunday handling, for Monday-first and Sunday-first layouts, then works unchanged.

While I am here, the TypedArrays obtained for the icon arrays are never recycled, so I recycle each one after reading its resource ids. A test should open the picker, choose 10 February 2020, and assert that days[6] is "1", since 1 February 2020 was a Saturday.